The refund operation screen for month cards can crash or show wrong text when the server leaves fields out. If the combo compile response has no data list, or a card detail has no region data, the screen crashes instead of rendering. If the add-day or add-amount value is missing, the screen shows the literal text "null" followed by the unit instead of "0". A missing data list should just show nothing. Missing region data should be treated as whole-park. Missing add-day or add-amount values should show as zero, so the screen stays usable with incomplete data.

Right now the observer for fetchMonthCardComboCompileSuccess uses `data.dataList!!.isNotEmpty()`, and the detail binding uses `it.regionData!!.isNotEmpty()`. Both throw when the field is null, so a response that leaves out either one takes the fragment down. The add-day and add-amount checks have a subtler bug. The comment claims a missing value is treated as zero, but when `it.addDay` is null, `toString()` gives "null", `isNotEmpty` passes, and `it.addDay != "null"` is also true, because null is not equal to the string "null". So the first branch runs and the view shows "null" plus the unit. The same happens with addAmount and the yuan unit.

For the two lists I'll switch to `?.isNotEmpty() == true`. A null list then goes the same way as an empty one. For regionData that means the all-park string, which fits the comment that an empty region list means the whole park. For dataList it means the fill-in block is skipped. The `regionData!!` passed to listToString inside the branch only runs after the check succeeds, so it no longer throws. Using `orEmpty()` would do the same, but the `== true` form keeps each condition to one expression. For addDay and addAmount I'll put an explicit `!= null` in front of the existing checks. A null value then falls to the "0" branch, and the literal "null" string check still covers servers that send that text. I'm keeping the rest of the existing checks, the unit strings and the `activity?.let` calls as they are.

Tests should cover these cases. A detail with null regionData shows the all-park text and does not crash. Empty and non-empty region lists behave as before. Null addDay and null addAmount show "0" with the right unit, and so does the string "null". Real values still show the value plus the unit. A combo response with a null dataList dismisses loading and leaves mTvDuration untouched, with no crash.